On API 29 and above, the success haptic in ViewHaptics builds its vibration through an opaque helper from an unclear `b2` package, so nobody can tell what effect it plays. It should plainly play the platform's predefined click effect, which makes the behaviour readable and keeps the file from depending on that unclear helper.

Today the success branch of ViewHaptics passes an effect lambda to vibrateCompat. When Build.VERSION.SDK_INT is at least Q, that lambda returns h_2.c() from an unclearly named `b2` import. Below Q it falls back to a 30 ms one-shot at DEFAULT_AMPLITUDE, and the existing comment explains that fallback. The Q-and-up path is the only place that touches `b2.h_2`, and its name says nothing about which vibration it produces. The intent, judging from the sibling branch, is a short click, so I call VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) directly. Both calls exist from API 29, so the existing version check still covers them, and once the helper is gone the `b2.h_2` import can be dropped.

I need to check whether other code still uses h_2. If nothing else does, it can probably go too. A test should pin down that on API 29+ the vibrator receives the predefined click effect, that pre-29 devices still get the 30 ms one-shot, and that a disabled toggle still produces no vibration.